The activities and adapters cast every findViewById result by hand, for example (TextView) findViewById(...) and (AdView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate, draw lint warnings and make the code look dated. The request is to drop them across the screens, including TablePNR, without changing behaviour.

In TablePNR.onCreate I look up eight TextViews (pnr, name, day, from, to, clas, book, current) and the AdView, and I cast each lookup explicitly. With the support/AppCompat version of findViewById being generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves the same runtime behaviour, because the generic method still performs an unchecked cast. A mismatched layout type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. I keep the ad initialisation order as it is.

I could suppress the lint warning instead, but that leaves the noise in place. Doing this one file at a time would also leave the codebase inconsistent. So I apply the same cleanup to TrainBetweenStation, SeatAvailability, TrainFareEnquiry, TableFareEnquiry, TableSeatAvailability, and to view.findViewById in SpecialAdapter. Typed local declarations such as final EditText still infer correctly. This probably depends on the compile SDK being 26 or newer, which I should confirm in the build config. Nothing new needs testing. A compile plus a quick launch of each screen confirms the views still bind.